On a device with no Bluetooth hardware, the app crashes during startup. It should start normally on such devices and still produce a device unique ID of the usual form, because startup and the ID must not depend on Bluetooth being present.

At startup, BaseApplication builds deviceUniqueId from five parts joined together and md5-hashed. The last part, s4, comes from BluetoothAdapter.getDefaultAdapter().getAddress(). On hardware without Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException and the application fails in onCreate. The simplest fix is to guard that call and use null for s4 when there is no adapter. The comment already says a null part is appended as the text "null", so the concatenation still works and the md5 output stays 32 characters. I'd rather not drop the part or swap in some other fallback string, because that would change how IDs are built and could shift IDs for devices that do have Bluetooth.

For the test, I'll add one to StartTest. It makes Robolectric report that Bluetooth is unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then calls onCreate on the application again. It should check that deviceUniqueId has length 32 and that FunctionActivity still launches. That pins down both that the crash is gone and that the ID keeps its normal shape.